The trip and route screen helpers carry dead weight. There is a track-outline sketch composable that no screen draws any more, and several imports are left over from layouts that have since moved or gone, such as lazy lists, cards, canvas drawing and locale formatting. Neighbouring screen files have the same kind of leftovers, and one also has an opt-in annotation it may no longer need. This clutter raises compiler warnings and misleads readers about what the pages draw. The wanted outcome is that these files hold only code and imports the app actually uses, with no visible change to any screen.

This file holds the pieces of the trip and route pages that AppActions hands on to: small dialogs such as nameDialog, summary lines for exports, and a composable called TrackSketch. TrackSketch draws the outline of a list of points scaled into its box, on a Canvas with a Path and a Stroke in the primary colour. The trip map screen now uses an osmdroid MapView with polylines and markers, so as far as I can tell nothing calls TrackSketch any more. Before deleting it I need to confirm that no caller remains anywhere in the project; a full build will tell me.

Deleting TrackSketch leaves its drawing imports unused: Canvas, Offset, Path and Stroke. The file also imports fillMaxSize, LazyColumn, items, Card, Settings and java.util.Locale, which look unused already. I will remove only the ones that no remaining code refers to. MaterialTheme, dp and sp stay because the other helpers still use them. TrackSketch gets its points from pointsOf. If pointsOf is defined nearby and this was its only caller, it becomes dead too. I will check that rather than assume it.

I could instead keep TrackSketch around as a possible list thumbnail. But unused UI code in this package drifts out of step with the settings, and it is easy to write again if a design ever needs it. Deleting it is cleaner than hiding it behind a suppress-unused annotation. The same reasoning covers the other screen files. In the map-screen file I will drop unused layout, TabRow and TopAppBar imports and sort the osmdroid and androidx imports into order. I will take the ExperimentalMaterial3Api opt-in off TripMapScreen and the route map screen only if neither still uses an experimental Material 3 API. In the stats file I will remove the statsOf helper, which appears unused, after checking its callers.

No behaviour changes, so there is nothing new to assert at runtime. The check is that the project compiles without unresolved references and that the unused-import and unused-symbol warnings for these files are gone. Existing UI or screenshot tests of the trip list, trip map and route pages should pass unchanged.